When an import result summary is returned as JSON, the imported and skipped item lists should come out under the same names, "imported" and "skipped", that the XML form already uses. That way JSON clients can rely on those keys, the same as XML clients.

ResultSummary<T, F> names its imported and skipped lists for XML through @XmlElementWrapper, with each entry wrapped as "item". Nothing tells Jackson what to call these fields, so the JSON keys depend on how Jackson finds properties. That in turn depends on getters, visibility settings and whether a JAXB annotation module is registered, so the output may not match the XML wrapper names. I want the JSON keys fixed explicitly. Adding @JsonProperty("imported") and @JsonProperty("skipped") on the fields is the least intrusive way. Renaming getters or changing the mapper configuration would touch far more code.

The failed list further down probably needs the same treatment, and that still needs a look. A test should serialize a ResultSummary with values in the imported and skipped lists, then check that the JSON has keys named exactly "imported" and "skipped". It should also check that deserializing the JSON back fills both lists.